When the payment-detail request fails, the loading dialog never goes away and the title buttons never respond, so the user is stuck on the screen and cannot even go back. After a failure the dialog should close and the back button should work, while the filter stays inactive because there are no records.

Right now PaymentDetailActivity shows its LoadingDialog in onCreate, and only PaymentDetailListener.onSuccess dismisses it and attaches the title button click listeners. onFailure just toasts "获取还款记录失败". After a failed request the dialog stays up and title_left_btn has no listener, so nothing lets the user leave. I could attach the listeners in onCreate instead. But then the filter button would open the sort dialog and SortDialogChange with info still null. So in onFailure I dismiss the dialog and attach the activity as the click listener to title_left_btn only, and I leave the filter unwired.

The comments in the activity need updating to match. The one on info should say that only the filter button depends on onSuccess. The one in onCreate should no longer claim that only onSuccess dismisses the dialog. The test should point ApiClient.url at a port that refuses connections, then wait until the dialog is no longer showing. After that it clicks the back button and asserts the activity is finishing, and it restores the endpoint afterwards.